When the receipt-detail upload fails, the app receives two broadcasts: the API failure one, and then RECEIPT_UPDATE_RESULT with code "96". Listeners can react twice or show conflicting messages. A failed request should produce only the failure broadcast. Also, when the reply holds more than one TransXML element, the earned bonus points are counted against T5532 entries from the whole reply, not just the element being read, which can misread or misindex the points. The same whole-document counting appears in several other reply parsers and should be scoped the same way.

Right now onPostExecute always broadcasts RECEIPT_UPDATE_RESULT, defaulting resultCode to "96" when no T3900 was read. Its own comment admits this runs even after a catch in doInBackground has already sent API_RESPONSE_CODE_FAILED, so a failure sends both. I want the result broadcast to go out only when the request got through parsing. I'll add a requestFailed field and set it to true just before the try. I'll clear it only at the end of the try, after gainPoint_String is assigned. Any exception that a catch handles leaves it true, and onPostExecute returns early. I'd rather not move the broadcast into the catches or make it depend on resultCode. A reply that parses but carries a non-"00" code is a real answer and should still be broadcast. An empty code should still become "96". I still need to check that every catch really sends the failure intent. If one doesn't, that path now sends nothing.

The second problem is in the "00" branch. T5532_List comes from doc.getElementsByTagName, so the loop bound counts T5532 across every TransXML element. But getChildValue reads from e by index. With several elements, the index can run past e's own children, or pick up points that belong to another element. Taking the list from e makes the count match what is read. The comment explaining the old mismatch goes away.

The same doc-versus-e pattern appears in the balance, history, gift, sweet-message, give-to-friend, e-wallet and restaurant parsers. Those get the same scoping, and their comments are updated to match. A test should cover three cases. A thrown exception should produce exactly one broadcast, the failure one. A parsed non-"00" reply should still produce RECEIPT_UPDATE_RESULT. A reply with two TransXML elements, each holding T5532 points, should sum only what sits under the element being parsed.